The generated binding class for the editor fragment marks its fields and its inflate/bind parameters with two oddly named annotations, o0 and q0. Lint, the IDE and Kotlin callers do not treat them as nullability hints. Other binding classes use yet another pair of project-local annotations, so nullability is marked three different ways across the bindings. I want every binding, this one included, to use the standard AndroidX nullability annotations. Tooling and Kotlin code can then rely on which parameters, such as the parent ViewGroup and the component, may be null and which may not.

Right now EditorFragmentBinding marks its eleven view fields, from customImage through previewImage, and the LayoutInflater and View parameters of its inflate and bind overloads with @o0. It marks the ViewGroup root and Object component parameters with @q0. Both come from the project's k package, and their names are unclear. From where they sit, o0 clearly means "never null" and q0 means "may be null". Nothing outside this code knows that, though. Lint, the IDE's nullability inspections and the Kotlin compiler look for known annotation names, so Kotlin callers probably get platform types here and no warnings. RowCardCatMyimgBinding has the same problem. SplashBinding, GradientBinding and TextStickerEditBinding use a different pair, NonNull and Nullable2 from the project's annotation package. That makes three conventions for one concept.

I could standardise on one of the project-local pairs. That would only trade one set of annotations tools don't recognise for another. The AndroidX pair is what lint and Kotlin already understand. The classes already build on AndroidX types such as ViewDataBinding and AppCompatImageView, so using androidx.annotation fits. The dependency is probably present transitively, but I still need to check the build to confirm it rather than assume it.

The mapping has to be exact: o0 becomes NonNull and q0 becomes Nullable, one for one. The inflater and view stay non-null, and root and component stay nullable. That matters most for the inflate overload that forwards root with attachToRoot. Null is legitimate there when attachToRoot is false. The bind overloads carry no return annotation today, and I am not adding one, because that is outside the scope of this rename. Only annotations and imports change. The bodies stay the same: the forwarding through j.i(), the casts, the use of R.layout.fragment_editor, and the inflateInternal calls with a null root and false. The fields stay final and are still assigned once in the constructor.

There is one behavioural edge for Kotlin callers. Once the fields and return values are recognised as non-null, Kotlin sees them as non-null types. Existing code that uses safe calls on them should only produce redundant-check warnings, not errors. Kotlin code that passes a nullable ViewGroup still compiles, because root is marked Nullable. Java callers are unaffected at compile time apart from new lint hints. Any of those hints that point to real null passing are worth reading, not suppressing.

Every binding class has to move together, or the inconsistency just shifts. That includes RowCardCatMyimgBinding, which has the same o0/q0 pair, and the classes still using NonNull/Nullable2. After that I need to search for remaining uses of k.o0, k.q0 and annotation.Nullable2. Only if nothing references them anymore should I decide whether to delete them. Other code may use them, so I have to check before removing anything.

For verification, the main guarantee is that the project compiles and that each overload keeps the same parameter nullability as before. The AndroidX annotations probably have class retention, so a reflection test at runtime would likely not see them. A source-level or lint-level check fits better. It would confirm that no binding class imports the old annotations and that root and component parameters carry Nullable. A small Kotlin call site could also pin this down: inflating with a null root and attachToRoot set to false should compile without warnings, and passing a null inflater should be rejected.